The payment confirmation component no longer matches the interface it implements. The component interface now exposes its accessors without the "get" prefix (for example flowComponent(), payerPresenter(), presenterFactory() for the first-step screen), and the flow accessor must return a PaymentIdentificationRouter rather than the flow navigator the component builds today. Several factory types have also moved to other packages. The component must build again against that interface, return the right router type, and keep its current scoping: one router and one set of shared form data and interactors per component.

Right now the component implements ConfirmPaymentComponent through methods named getFlowComponent, getPayerPresenter, getTaxFieldsPresenterFactory, getFirstStepPresenterFactory and so on. getFlowComponent is declared to return PaymentIdentificationRouter, but it returns flowFactoryProvider.get(). That provider is a Provider<PaymentFlowNavigator> built by wrapping PaymentFlowNavigatorFactory.getInstance() in DoubleCheck. So the declared return type and the object actually handed out do not agree, and the accessor names no longer match the interface. The class probably does not compile at all.

The root cause is that the interface and the types around it have moved on. I rename every override to the prefix-free names the interface now uses: flowComponent, payerPresenter, taxFieldsPresenterFactory, confirmPresenterFactory, taxOtherFirstStepPresenterFactory, currencyTransactionTypeCodePresenter, paymentBaseDialogPresenter, whoPaysForPresenter, paymentIdentificationPresenter, paymentDetailsPresenterFactory, statusDialogPresenter, selectInnPresenterFactory, recipientPresenter and presenterFactory. For the flow, I retype flowFactoryProvider as Provider<PaymentIdentificationRouter> and feed it from the router's own factory instead of the navigator factory. It stays wrapped in DoubleCheck, so the comment that every call returns the same instance still holds. I also point the text-request and view-state-update factory imports at their new packages, and retype bankDataProvider and mapperProvider to PayerStatusMapper and PaymentLimitationsRepository. I still need to confirm that whatever initialize assigns to those two fields really produces those types.

Several factory constructors now expect providers whose generic types differ from the fields I pass in: SimplePaymentConfirmPresenterFactory with confirmPresenterBuilderProvider and confirmViewBuilderProvider, PaymentDetailsPresenterFactory with detailsPresenterProvider, and SimplePaymentFirstStepPresenterFactory with SuggestionFactory.getInstance(). The code offers a cleaner-looking option: retype those fields. But they are filled by other factories whose output types I would then have to chase through the graph. A raw Provider cast at each call site is narrower, and it matches the unchecked style the component already uses. The cost is that the compiler stops checking these links. If the runtime object is not what the consumer expects, it will fail later with a ClassCastException, not at build time. I have to check each of the four against what the consuming factory actually calls get() for.

Scoping must not drift. payerPresenter, recipientPresenter and the factories must keep reading flowControllerProvider, which is scoped, so all of them share one PaymentFormData. currencyTransactionTypeCodePresenter must keep reading paymentUseCaseProvider, and the dialog and status presenters must keep sharing dialogPresenterProvider. The unscoped providers, such as resourcesProvider, formatterProvider and the direct SuggestionFactory and CorrespondentAccountFactory instances, keep their per-call behaviour. The existing comments describe all of this and stay accurate.

Beyond this class, the sibling components implementing TaxPaymentComponent and related interfaces move to the same factory names and packages at the same time. Any caller still using the old get-prefixed names has to be updated. The PaymentFlowNavigator import may now be unused here, and PaymentBaseRepository is no longer referenced. I'll leave the former unless the build complains.

A test should build the component through its Builder and pin down four things. First, flowComponent() returns a PaymentIdentificationRouter, and the same instance on repeated calls. Second, payerPresenter() returns a fresh presenter on each call. Third, creating presenters from confirmPresenterFactory(), paymentDetailsPresenterFactory() and presenterFactory() does not throw, which exercises the raw-cast providers. Fourth, the dialog presenters share one PaymentCreationInteractor.